Every workbook screen, newkiipworkbook2, 3 and 4, carries its own copy of the same track-download background task: show the progress dialog, download the URLs in turn, stop at the first failure, and bump the progress bar. These copies can drift apart. The download behaviour should live in one place, and each workbook should decide only what happens with the result.

Today newkiipworkbook2, newkiipworkbook3 and newkiipworkbook4 each declare an inner AsyncTask<String, String, String>. All three have the same onPreExecute, which calls showDialog(0), and the same doInBackground. That method loops over the URLs, calls downloadTrack, returns the first non-null status and otherwise publishes progress. They also share an onProgressUpdate that calls downloadDialog.incrementProgressBy(1). Only onPostExecute differs, since each workbook wires its own listeners. The old book readers have the same kind of duplication, and they move onto a shared BookTask base in kiipreader.

I'll add an abstract inner class TrackTask to the abstract base activity. It holds the three shared callbacks and leaves onPostExecute to the subclasses. It has to be an inner class, not a static one, because it calls showDialog, downloadTrack and downloadDialog on the enclosing activity. A subclass's inner task can extend it because that task is created inside a subclass instance. Each workbook's task then extends TrackTask, keeps its outer field and onPostExecute, and drops its AsyncTask import. Other workbook subclasses that are not among these three still need a look. A test should check three things: the task stops at the first failed URL and returns its status, a full run returns null, and the progress bar goes up once per successful download.